The UI extension helpers for the keyboard, snackbars, image choosers, outlines and visibility tags are imported from scattered legacy packages (`utils`, `util`, `app.util`). Callers should pull them from one consolidated `app.util2` location so the helpers have a single home and the old packages can shrink.

Right now this deposit-related file imports `createImageChooserIntent`, `hideKeyboard`, `resetHintColors`, `setRoundedOutline`, `setVisibilityByTag` and `showSnackbarWithOk` from `utils`. Meanwhile `AppConfig2` already comes from `app.util2`. Other screens import the same helpers from `util` or `app.util`, so one function is reachable under several package names. Those copies can drift apart, and nobody can tell which one is canonical. I'm moving these helpers into `app.util2` and repointing every caller, which is a pure import change with no behaviour change. I'm not adding re-export aliases in the old packages. Aliases would keep the duplication alive.

Only the helpers that have moved get new imports. `dimenPx` and `resolveIntentFile` stay on `utils` for now. Other files still import from `util` (for example `hideKeyboard` in `RestorePasswordActivity`), so I need to check each call site. I also need to check that the `app.util2` versions keep the same signatures and receiver types, or the calls will fail to resolve. A full compile is the real test here. A quick manual check that snackbars and the image chooser still behave the same would also help.